The float window's touch listener depends on an opaque helper class for reading the screen width. It also uses the recorder from an old package and reads its recording flag under the old field name. The listener needs to work against the app's readable helper and the relocated recorder library, so that the codebase stays consistent and compiles.

FloatTouchListener captures the screen width once at construction by calling a static method on an unclearly named helper, `k.i_2.a`. It reads the height directly from the application's display metrics. On a tap on the float window or its time text, it checks `ScreenRecorder.getInstance().isRecording` to decide between a stop and a start broadcast. The recorder now lives under `project.lib.record`, and its flag is called `recording`. Other places are also moving their shared context and activity references onto `AppHolder`. So this listener should take its width from `AppHolder.getScreenWidth`, which reads `widthPixels` from the display metrics, the same source the height already uses.

I'm keeping behaviour the same. Width and height are still read only once and are not refreshed on rotation, as the existing comment says. The broadcast action strings stay as they are. The new width helper should match whatever the old call returned, and that still needs a look. Any other users of the old recorder package, or of `isRecording`, need the same update. A test should check that a tap sends the stop action while recording and the start action otherwise.